FriendGiftManager's method names don't match what the methods do. Loading a page of friends is called sendGift, and reading the cached friend list goes through a generic loadAllItems. Anyone reading FriendsActivity or the friends fragment has to guess what these calls do. The methods need names that describe the actual friend-loading behaviour, with callers updated so nothing changes at runtime.

Today FriendsActivity calls friendGiftManager.sendGift(handler, offset, sex) for the first page and sendGift(handler, count, currentSex) from loadMoreFriends. It rebuilds its list from loadAllItems() both at setup and on refresh. None of these calls sends a gift. They start the friend service on a thread and read cached friends. The manager is being renamed around its real behaviour: sendGift becomes loadFriendsPage. claimGift and fetchFriendsPage become names about recommendations. BaseManager fields like itemStore become opponentDb. So this activity has to follow. I'm keeping the change to a pure rename, with the same arguments, offset semantics (0 for the first page, adapter count for later pages) and sorting of the list.

Cached friends will be read through getFriends(), which presumably replaces loadAllItems. I still need to check that it returns the same list the old method did. MainFriendsMineFragment makes the same substitutions and renames its dataStore field. Any other caller of the old names must be found, because the build will fail on the ones I miss. There's no behaviour to test beyond the build: the first-page and load-more paths should still fill and sort the friend list.